Several fields and methods in Main have names that say the wrong thing, and this makes the firing and shield code hard to follow. The player's gun is called a horn throughout. The invincibility toggle is called `moving`. The shield cap is called `maxSpeed`. The last-shot timestamp is called `activeIndex`. The 2300 ms level timer is called `lastHornTime`. The hook that Vehicle calls when a craft leaves the end of its path is called `checkHorn`. I want every name to describe what it actually does, with gameplay left exactly as it is, so that Actor, Vehicle and the level 3 test stay readable.

The player's weapon code in Main currently reads as a horn. A fire-key check gates the shots. A pulse method handles key 2. A trigger method takes a mode from 0 to 3. Mode 0 alternates sides at most every 450 ms. Modes 1 and 2 fire both sides once the gap passes 450 or 260 ms. Mode 3 alternates on every call. Each shot is a `spawnChild` of kind 10 at a side offset and a forward offset, and `leftSide` is set after every shot. The timestamp that spaces the shots is stored in `activeIndex`. That name suggests an array position, but the field holds a time. The level counter that picks the mode is `honkLevel`. It goes up to 2 on a kind-0 pickup and returns to 0 on restart and after a life is lost.

Other names are wrong in the same way. `moving` is never about motion. When it is set, the shield survives a lost life and a restart, and Actor.hit no longer decrements `shield`. In practice it is an invincibility switch. `maxSpeed` is passed to `drawBar` as the maximum for `shields`, so it is the shield cap. `lastHornTime` throttles `handleSelection` to once every 2300 ms. `checkHorn` is what Vehicle calls when a craft finishes its path. In level 3 that call reduces targets and adds marks. None of these have anything to do with a horn.

I plan a pure rename: `isFireKey`, `fireAlternating`, `fireShots`, `fireBothIfDue`, `fireAlternateSide`, `fireLeftShot` and `fireRightShot` for the weapon; `gunLevel` and `lastPlayerShotTime` for its state; `invincible`, `maxShields`, `lastLevelCheckTime` and `onCraftEscaped` for the rest. I considered adding comments next to the old names instead. That would leave every call site misleading, for example Actor's `!main.moving` check, and comments drift away from code. Renaming puts the meaning where it is used. I will also rename the locals `hornA` and `hornB` to `sideOffset` and `forwardOffset`, because `hornRight` already uses them that way: `-a1` sideways and `a2` forward. I will update the comments that mention the horn, `activeIndex` or `moving`.

I have to keep behaviour identical. Mode 3 must still leave the shot timestamp unchanged, and the doc comment should say so with the new name. Both places that reset the timestamp, `resetPlayer` and the level reset, must still set it to 0. The same applies to `lastLevelCheckTime`. The checks that fire mode 3 for 500 ms after the pickup stay as they are, and so does the `stepX == steerDir` drift rule. The handler that toggles the invincible flag and the paths that set the cap to 127 should only change the names they refer to.

This reaches beyond Main. Actor.hit reads `main.moving`. Vehicle calls `main.checkHorn()` and mentions it in its class comment. Level3Test calls `checkHorn` in a loop until `scaleB` reaches 0. All of them must switch to the new names, or the build breaks. I should also search the project for any other reference to the old names, including string-based lookups, before I consider the change complete.

For tests, Level3Test already pins the escape path. It drains `scaleB` through `onCraftEscaped` and, after a failure and retry, expects it to be back at 20. A useful addition would assert the firing cadence: in mode 0, two calls less than 450 ms apart produce one shot, and in mode 3 every call fires while `lastPlayerShotTime` does not change. Another test could check that the shield survives `loseLife` while the invincible flag is set.